Feature flags live in remote config as one separate boolean key per feature. Every test has to set and clear those keys itself, and the checklist test still sets the old "checklist" key. We want all flags kept in one list under a single remote config entry. A flag that is missing from the list, or a list that is missing entirely, should count as enabled, and the tests should match this.

Right now `getFeatureFlag` fetches the remote config. On failure it resumes with `DEFAULT_FEATURE_FLAGS`, and otherwise it returns `remoteConfig.getBoolean(flag.key)`, so each feature reads its own key. That is why ProfileTest sets "profile" to "true" and ChecklistTest sets "checklist" to "true" and then clears it in `tearDown`. I'm moving the flags into one JSON list under "FEATURE_FLAGS". `getFeatureFlag` will hand off to `FeatureFlagBlock`, which picks out the entry whose key matches the flag. Putting that lookup in one place beats repeating the parsing across callers.

Because an absent entry or list counts as enabled, the profile tests can drop their setup lines completely. ChecklistTest needs a different change: it sets "FEATURE_FLAGS" to a list holding {"key":"checklist","value":true}, and `tearDown` clears "FEATURE_FLAGS" instead of "checklist". Reading the config still has to work inside `FeatureFlagBlock`. I also still need to check how a failed fetch is handled and how malformed JSON is treated. Tests should pin down three cases: an explicit true entry, a missing list, and probably an explicit false entry.